Screens built on BaseFragment cannot set the status bar's background colour themselves, and they cannot switch its icons between dark and light. A screen with a light header ends up with icons that are hard to read or a bar that doesn't match. Fragments need one shared way to do both.

BaseFragment already has helpers that style the title area, such as setTitleColor, which looks up tv_title in rootView and tints it. Nothing in it touches the system status bar, so any screen that wants a matching bar has to work with the activity window itself. I want a single method on the base class that takes a colour and a flag saying whether the bar is light.

The window belongs to the host activity, so I'll go through _mActivity.getWindow(). I'll set the colour with setStatusBarColor. For the icon appearance I'll use WindowInsetsControllerCompat with setAppearanceLightStatusBars rather than hand-setting system UI visibility flags on the decor view, because the compat controller handles the API-level differences. Passing light=true asks for dark icons on a light bar. The colour argument is an actual colour int, not a resource id. That differs from setTitleColor, which resolves a resource, so callers need to notice. A test should check that the window's status bar colour and the controller's light-status-bar state match what was passed.